The stock market calendar screen no longer matches the classes it depends on: its calendar callback, its view pager, its two-line tab strip and the financial calendar dialog listener. The activity overrides and calls methods under names those collaborators probably no longer use, so it fails to build or its overrides never fire. The screen should work as before. Header extra data should refresh the tabs, operation messages should still show as toasts, pages should swipe, the selected tab should keep its larger text, and picking dates should dismiss the dialog. It matters because the calendar screen is unusable until this is fixed.

Right now the anonymous StockMarketCalendarCallBack overrides onExtraDataLoaded, which stores extraDataList and calls refreshTabs(), and it overrides showToast, which forwards to the activity's own showToast. Setup calls setScrollable(true) on the LiveViewPager and setSelectedTextSize on the PagerSlidingTabStripWithTwo. The FinancialCalendarDialog listener overrides onDateSelected(ArrayList<String>), and refreshTabs() calls notifyDataSetChanged() on the tab strip. All of these are probably out of step with the collaborators' current signatures. With @Override in place, the compiler should flag every callback mismatch.

I'll align each use with the name the collaborator exposes and keep each body unchanged. In the callback, the data hook becomes updateHeaderData and the message hook becomes requestOperationComplete, which still shows the string as a toast. The pager call becomes setScanScroll(true), the selected-size call becomes setText1Size with the same dimension resource, and the tab refresh becomes populateTabs(). The dialog hook becomes onDatesSelected, which still dismisses the dialog when it is non-null. Keeping the old names through wrapper methods on the collaborators would add parallel APIs for no gain, so the activity should follow them. I still need to check that setText1Size really controls the selected or first-line text, as setSelectedTextSize did. If it styles a different line, the tab look will shift.

Other users of these interfaces, such as the fragments inside the pager or other screens that use the tab strip or calendar dialog, probably need the same renames, and I should search for them. A test should confirm the screen builds and behaves as before. Delivering header data should rebuild the tabs. A completion message should appear as a toast. Swiping between pages should work. Choosing dates should close the dialog.